The generated serializers build their descriptors and throw unknown-index errors through two different helper holders. The Hatch onboarding ones use PlatformHelpers and the gadget pet models use PluginHelpers. Every serializer should go through one shared holder, so descriptor setup and error behaviour stay consistent and are easier to maintain.

Right now this serializer builds its descriptor with PlatformHelpers.newNamedEntry, passing the class name, INSTANCE and the count 3. That count has to match the three element names added afterwards, and their order fixes indices 0 to 2. Its decode loop throws PlatformHelpers.newSized(decoded) for any index that no case handles. The gadget serializers make the same two calls through PluginHelpers instead. I am moving both calls onto LayoutHelpers, and the arguments stay exactly as they are. The element names, the count, the flags and the index handling keep their current form. Only the holder class changes.

This is a sweep across many files. The Hatch onboarding serializers and the pet, meters and simulation-state ones all need the same edit. Nothing should keep calling the old holders. Some comments still mention PlatformHelpers.newSized, and those probably need a follow-up. I still need to check that LayoutHelpers returns the same descriptor type these files assign the result to, and that it builds the same exception. A round-trip test should pin down the element names and indices, and an out-of-range index should still throw.